The promotion job tests cover several marketing flows, such as event registration, but nothing exercises creating a seckill (flash sale). That leaves the flow unchecked end to end. A user opens the seckill hub, fills in the form, picks two cards, sets a cover photo through pick, crop and upload, picks start and end times, sets a price and stock, and chooses who may buy. They then publish, see the share preview, and expect the new seckill listed under the not-started tab. We want a test that walks this path the way a user does. It should also check that an empty cover is refused with its message before anything is saved.

The promotion test class already drives several marketing screens through the harness. It uses marketing(), tap, tapAndWait, type, waitFor, toast, idle and pickTime, which moves the year wheel ahead and confirms. No test covers the seckill form that AddEditScekillSettingActivity implements. That form is one of the richer ones: it leans on three separate screens and one popup, and each needs its own handling under Robolectric.

The first piece is data. The venue has no card types yet. The card setting saves them through /mcard/api/maddcard, so a cards helper posts each title with an increasing price, the same way the sales tests seed cards.

Next is the card picker. The goods row opens MulSelectCardActivity. Tapping by title selects each card, and the picker's right_text saves it. Robolectric does not route a finished activity's result back to its caller, so I assert the picker is finishing and then hand its result code and result intent to the form with receiveResult. The form should then show "2卡组合". That label is my probably-correct reading of how the form names a two-card combination, and the test will confirm it.

The cover is the hardest part. Clicking the image row starts the photo picker. I answer that start with a real temp PNG, written through ImageIO, wrapped as a Photo under PhotoPickerIntent.KEY_SELECTED_PHOTOS. The form then starts a crop screen. I launch it through AppLauncher.start so it actually runs, press btn_done, and require RESULT_OK; the assertion message carries the toast so a failure explains itself. After that I pass the crop result back to the form and give the upload time with a long idle. A fake crop result would skip the code I want covered.

Before the cover is set, I save once and expect act_cover_cannot_empty. This pins down the validation order: cards are present but the cover is missing. Buyer types open a PopupWindow, which I reach through the application shadow's latest popup. The checkable labels may be child TextViews without listeners, so a clickUp helper walks up the parents to the first view that has click listeners before clicking. "确定" then confirms. Before the final save I idle 1100 ms so the earlier toast clears and cannot be mistaken for a new one. The fission test in the sales file needs a similar pause.

Publishing goes through GroupSaleSettingResultActivity. Its btn_pull should toast release_successful and open GroupSaleSharePreActivity, whose return_act_btn closes the flow. I name this part K11 and keep it as a separate publish helper so other promotion types can reuse it later. Afterwards I finish every screen down to the hub and reopen the hub fresh through marketing. A fresh hub proves the seckill was saved on the server, not merely kept in memory. The listed helper taps the activity_nostart tab and waits for the name. The start time is one year ahead, so "not started" is the right tab.

The imports need AppLauncher, MulSelectCardActivity, AddEditScekillSettingActivity and GroupSaleSharePreActivity. File, ImageIO, BufferedImage, Photo, PhotoPickerIntent, PopupWindow, RuntimeEnvironment and the find helpers still need checking, whether the class or the harness already brings them in. What the test pins down: the empty-cover refusal, two cards summarised on the form, a successful crop, the publish toast, the share preview class, and the listing under not-started.